Every caller of the order converter from ConverterFactory has to cast what it returns: the result of from() to Order and the result of to() to OrderTO. These casts are noisy and would only fail at runtime. The converter's results should already carry the right types, so a wrong type is caught at compile time.

In this class, the combo-splitting path converts currentOrder into an OrderTO, then calls from(orderTO) in two places. The first call builds comboOrder, which is reset to an empty order with a fixed id. The second call site, inside the goods loop, builds a fresh tempOrder for each copied goods. Both results are cast to Order, probably because getOrderConverter() currently returns a loosely typed converter. Once the factory hands back a converter typed on Order and OrderTO (probably done elsewhere), these casts become redundant and I drop them. I prefer that to keeping the casts or adding helper wrappers, because the type then lives in one place.

The same cleanup applies to every caller, including CampaignCalculator, MvpReservationConverter, MemberBalanceProcessor, AbstractCampaignExecution and OrderCampaignStrategy. MvpReservationConverter names com.sankuai.ng.deal.data.sdk.bean.order.Order in full. I still need to check that the Order imported here is that same class, or the uncast assignment will not compile. Behaviour should not change. The build compiling is the main check. A test should also confirm that comboOrder and each tempOrder are still independent copies built from orderTO.